The menu repository only exposes stored menus and a pending write job. Nothing lets other components follow store selection or load and save a chosen store's menu. We want the repository to stream the ids of stores as they are chosen, report whether a load is in progress, fetch a store's menu from the network, give the currently chosen store's id, and save loaded menus, with their products and size names, in a single write. That way the UI always shows the menu for the selected store.

Today MenuRepository implements MenuSource and MenuDataSource. It delegates getMenus to the menus source and holds a writeJob, but it offers no way to react to store selection or to load a store's menu. The menus source probably already provides storeIds, fetchMenu and storeId, so my plan is to expose these through the repository rather than have collectors reach into the source. I will add a gateway flow over storeIds, a fetchMenuFor wrapper, and chosenStoreId. I will also add a MutableStateFlow loadingFlow that starts false, which collectors can set while a load runs. Loads need somewhere to run, so I am adding a uiScope built from SupervisorJob plus Dispatchers.Default. That way one failing load does not cancel later ones.

Persisting happens in one realm.write that takes a MenuSyncTransaction built from the menus, the size translations and the repository itself. I prefer that to several separate writes, because a partial write could leave products without their size names. MenuSyncTransaction still has to be written, and the collectors that use gateway and loadingFlow need a check. Tests should confirm three things: a whole batch lands in one write, loadingFlow goes back to false after a failed fetch, and chosenStoreId returns null when no store is chosen.